The OCR confirm screen no longer builds. The shared layout behind its `BaseButtonRecyclerBinding` now uses generic view IDs. The fragment still refers to the old names for the form container, the photo label, the error text, the retake button and the next button.

The screen should build again and behave exactly as before:
- The form renders into the same container.
- The photo label follows the swiped page.
- The error text shows and hides with validation.
- Retake keeps its visibility rules.
- Next is enabled only when a selfie exists and every field is valid.

Besides `recyclerView` and `root`, the fragment reads five views from `BaseButtonRecyclerBinding`:
- `llInputContainer`, which `formItemsWrapper` renders the form items into.
- `tvPhotoName`, the label under the photo pager.
- `tvError`, the message shown by the error-state helper.
- `btnRetake`, whose visibility depends on `frontPhotoField` and `backPhotoField` editability.
- `btnNext`, whose enabled state comes from the validation holder's all-valid listener.

The binding class is generated from a shared layout. That layout now names these views generically: `layoutTwo`, `textThree`, `textTwo`, `buttonTwo` and `buttonOne`. The old accessors no longer exist, so every reference to them fails to compile.

I could give the fragment its own layout with descriptive IDs, or look the views up by hand. But the fragment is typed on `BaseButtonRecyclerBinding`, and the base class is generic over that binding. A private layout would mean reworking the Hilt base type for one screen, and manual lookups would drop the type safety the binding gives. The smallest correct fix is to point each use at its new generated name and leave all logic alone.

The risk is in the mapping, not the mechanics. `textTwo` and `textThree` are both text views, and `buttonOne` and `buttonTwo` are both buttons. A swapped pair would compile cleanly and fail only at runtime. For example, the error message could land in the photo label, or the click handlers for retake and next could be crossed. So I will check the layout and confirm four pairings:
- `textThree` is the label under the pager.
- `textTwo` is the error line.
- `buttonTwo` is the retake button.
- `buttonOne` is the primary next button.

I then apply that mapping consistently in every place each view appears: the page-change callback, the initial visibility and text, both click handlers, both visibility branches, the error helpers and the validation listener.

The behaviour must stay identical.
- The page callback sets the label to `photoLabel.first` at position 0 and to `photoLabel.second` at position 1. Any other position gets an empty string.
- Initially the label is visible only when `icAdapter.data.size > 1`, and it starts with `photoLabel.first`.
- Retake stays hidden or shown by the same editability conditions, defaulting to true when a field is absent.
- Next is enabled only when `verifyViewModel.selfiePath` is non-empty and `allValid` holds.

Nothing in these rules changes. Only which generated property each rule touches changes.

Other screens that use the same shared layout probably need the same renames, and I should search the project for the old accessor names. Around this work the project is also moving to other API shapes:
- Toolbars set progress through a `progress` property.
- The liveness activity reads `dataBinding` directly.
- `EventReporter.track` takes `map` rather than `params`.

This fragment's `EventReporter.track(ActionOuterClass.Action.NextClick)` call passes no map, so it is unaffected. Still, I should check that nothing else in the file relies on a renamed API before calling it done.

A UI test should pin the mapping down, since the compiler cannot. It should check that:
- Swiping to the second page puts `photoLabel.second` into the label view, and the label is hidden with a single photo.
- Triggering the error state shows the message in the error view, and clearing it hides that view.
- Tapping next runs verification, and tapping retake runs the retake flow.
- Next stays disabled until both a selfie path and all-valid fields are present.